Several data model classes, including the TVDB episode model, compare their fields in equals through a helper qualified as okio.Intrinsics. That is probably not the null-safe comparison helper the rest of the code uses, so these classes likely fail to build, which blocks the new TVDB episode tests. Equality should compile and compare every field by value, treating nulls correctly.

TvdbEpisode.equals checks absoluteNumber, title, overview, stillUrl, runtime, airDate and finale. Each check calls okio.Intrinsics.areEqual by its fully qualified name. Elsewhere, for example in PauseSaver, the project calls plain Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The okio-qualified name is unclear to me and probably does not resolve to that helper. The same pattern appears in TmdbEpisode, TmdbSeasonSummary, TmdbTitleArt, TmdbSearchResponse, TmdbSeasonResponse and TvdbAiring, including the checkNotNullParameter calls in the response constructors. So I am fixing the qualifier everywhere instead of writing field comparisons by hand in each class. I keep the simple name Intrinsics to match the existing callers. Each file's imports still need a look to confirm that name resolves to the intended helper.

The areEqual semantics matter for nullable and boxed fields such as runtime and absoluteNumber. Two nulls must count as equal, and boxed numbers must compare by value, not by reference. A test should pin this down. Two episodes with identical fields, including null ones, should be equal. Episodes that differ only in finale or stillUrl should not.